The view-binding classes for our row and item layouts type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear and says nothing about the layout it holds. SimpleRowBinding is one of these. The roots should be typed as the ConstraintLayout the layouts actually inflate, so that the bindings read clearly and callers get a usable, correctly typed root.

SimpleRowBinding keeps its root in a private final field typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its public constructor takes that type, and the bind path casts the inflated root to it before building the binding, after the null checks on btnClose, tvTitle and tvMessage. The type name hides what the root really is. The same pattern appears across sibling bindings such as NavBarBinding, ItemRowBinding, CctvItemBinding and ListFooterBinding. I'm moving all of them to androidx.constraintlayout.widget.ConstraintLayout together, so the root types stay consistent and any code passing roots between them still compiles.

Here that means adding the ConstraintLayout import, retyping the field and the constructor parameter, and changing the cast in the bind path. The child fields keep their types, including setTextMetricsParamsCompat and setAdapter, and the missing-id NullPointerException path does not change. The cast now throws ClassCastException if the layout's root is not a ConstraintLayout, so the layout XML behind this binding still needs a check. Every caller of the public constructor must now pass a ConstraintLayout. A test should inflate the row, bind it, and confirm that getRoot returns the ConstraintLayout. It should also confirm that a missing child still produces the "Missing required view with ID: " message.